The calculation-unit manager offers too little today: one way to list units by product ids, under a misspelled method name, plus one other DTO-based method. Callers also need to list units for a set of product ids, page through products together with their units, and save one set of units for several products in a single transactional call.

Right now the interface has two methods. Both take an MpCalcUnitDTO, even though the parameter is named merchantProductVO, and one of them is the misspelled listMpCaculationUnitByMpIds. I'll add correctly spelled listing methods next to the old ones instead of renaming them, so existing callers still compile. I'll also add a lookup that takes a plain list of mpIds and returns MpCalcUnitVO, because callers often hold only ids. A paged product listing will return PageResult<MpCalcUnitVO>, which needs both imports.

The save is the part with real semantics. Every mpId pairs with every unit in unitList, so 2 ids and 3 units make 6 rows. Pairs that already exist get updated and the rest get inserted. It runs in one transaction, matching the WithTx naming used elsewhere. The implementing class has to provide all of these. Tests should check the 2×3 case (existing pairs updated, not duplicated) and empty id or unit lists.